When a process operation definition's name or description is set from an entity instance, a select number from an earlier string-based assignment can remain in place. The stored value and its recorded select kind then disagree, and later reads or writes of the attribute may treat it as the wrong type.

In CProcess_operation_definition, the entity overloads of setName_x and setDescription_x only store the instance through set_instance into name_x or description_x. The string overloads, which take a String plus a node such as EDefault_language_string, probably record a different value in name_xSelectNumber or description_xSelectNumber. Because the entity overloads never touch that field, switching from a string value to an entity leaves the old select number behind. That stale number no longer describes what is stored.

The fix is to set the select number to 1 inside each entity setter, right after the instance is stored. That matches the convention I expect elsewhere, where 1 marks the plain entity case. I still need to check the string setters and the getters to confirm 1 is the entity case here. A test should set a string name or description, then an entity, and check that the select number is 1 and the value reads back as an entity.